Four questions in the heat and mass transfer quiz mark the wrong answer as correct, so users who answer correctly are scored wrong. The answer key should be fixed as follows. For question 21, about why metals conduct well, it should be "They contain free electrons." For question 46 it should be copper. For question 84 it should be "α = 0, ρ = 0 and τ = 1." For question 93 it should be the equal friction method. A quiz app that teaches wrong answers is worse than useless, so this matters.

In Questions_7_HeatandMassTransfer, each entry in mCorrectAnswers is set to one of that question's own mChoices strings, picked by index. Four of those indices point at the wrong option. Question 21 uses index 0, but the physically correct option is (C), "They contain free electrons." Question 46 uses index 0, but among the listed metals copper, option (D), is the expected answer. That question probably asks about thermal conductivity, though I should confirm its wording. Question 84 points at (D), "α + ρ = 1 and τ = 0." The question is most likely about a perfectly transparent body, which would make (C), "α = 0, ρ = 0 and τ = 1," correct. I'll read the question text before committing. Question 93 points at static regain, and the intended answer is (B), equal friction.

The fix is to change only the index in each assignment. I will not retype the answer strings. Several choices carry trailing spaces, such as "(D) Copper ", and the answer is probably compared to the chosen text as a string. Referencing mChoices[n][k] keeps the key exactly equal to the displayed option. Retyping the text could silently break that match. No question or choice text needs to change. It is still worth checking how the comparison is done elsewhere, and skimming nearby questions for similar index mistakes.

A test should pin down, for each of these four questions, that mCorrectAnswers[n] is identical to the expected mChoices[n][k] (21→2, 46→3, 84→2, 93→1). It should also check that every correct answer is one of that question's own choices.